The QuickBlox background worker starts chat message handling through a method called `start` and casts its null argument to a type imported as `kotlinx.coroutines.z`. Neither name says what it does. The chat helper and the other QuickBlox callers now use the readable coroutine scope type, and the worker should match them. The sign-in, already-logged-in, restore-session and profile-update paths should all begin listening for chat messages the same way, and the worker should still compile and behave as before.

In four places QuickBloxWorker calls `ChatMessageManager.getInstance().getHelper().start((z) null)`: the sign-in branch that is not chat-login, the already-logged-in branch, the branch that has no user or no QB id, and the path after a profile update. Each time it passes null as the scope. The cast matters because it selects the overload, but `z` tells a reader nothing. The sibling InitQuickBloxTask is moving to `startListening((CoroutineScope) null)` with a real `kotlinx.coroutines.CoroutineScope` import. The helper's method is probably being renamed along with it, so the worker has to follow or it stops compiling.

I'm doing a mechanical rename, not a behaviour change. I keep the explicit null argument and the cast exactly as InitQuickBloxTask does. Passing null still means the helper picks its own scope, and dropping the cast could make the call ambiguous if more than one overload exists. Whether a no-arg overload exists, and what the helper does with a null scope, still needs a look in the helper itself. I won't restructure the four duplicated calls. Where `subscribeToPushes` and `syncDialogs` run after each call stays exactly as it is.

Other places that still reference `start` or the `z` import need a search across the project. A test should check that each of the four worker paths calls `startListening` with a null scope before it syncs dialogs or returns. It should also check that the already-logged-in path still subscribes to pushes.